The chat panel (the header row with the trip chat icon, the "Chat del viaje" title and the round close button) does not build. It calls layout helpers for fill-max-width, padding, width and size under names the project cannot resolve. It also stores the current composition-local map in variables of the wrong type. Because of this the panel cannot be used at all. I want it to compile against the layout library the project actually ships, with the same look and behaviour as before: the same spacing, the same 40-unit circular close target and the same close action.

Right now `ChatPanelLambda.invoke` lays out a row that fills the width, padded by `Dimens.largeSpacing` horizontally and `Dimens.smallSpacing` vertically. Inside it are an icon, a spacer, a column with weight 1 holding the "Chat del viaje" title, and a clipped, backgrounded, clickable box holding the "Cerrar el chat" icon. The whole body is skipped when the low two bits of `intValue` equal 2, unless the composer forces it. The layout itself is fine. What fails is the set of symbols it leans on.

There are two separate breakages. First, the modifiers come from `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.width` and `SizeKt.size`, and those names probably do not resolve against the foundation layout artifact this project builds with. Second, each of the three `composer.getCurrentCompositionLocalMap()` results (`currentScope`, `rowScope`, `boxScope`) is declared as `ComposeRecomposeScope`. That call returns a `CompositionLocalMap`. So even with the modifiers fixed, the assignments are type errors, and later the value is handed to the node setter that expects a local map.

My fix is to point each modifier call at the entry points that do exist in `androidx.compose.foundation.layout`. Those are `c_2.a` for the fill-max-width modifier, `b_2.j` for symmetric padding, `c_2.p` for width and `c_2.l` for a square size. The names are unclear, so I write them fully qualified. That keeps them readable at the call site and avoids import clashes with anything else named similarly in this file. I also change the three local variables to `CompositionLocalMap`. I could add small wrapper classes called `SizeKt` and `PaddingKt` that forward to the real helpers. That would leave this file untouched, but it would create a second, fake layout API that other code might start depending on. Calling the library directly is the smaller and more honest fix.

Argument order is where this could go wrong without any compiler complaint. I need to confirm that `b_2.j` takes the modifier and then the horizontal and vertical values in that order, matching the old `padding(fill, horizontalPadding, verticalPadding)`. I also need to confirm that `c_2.l` sets both dimensions, for the close box at `iconBtnSize` and for the icon at `iconSize`. The spacer after the icon deliberately reuses `verticalPadding` as its width, and that must stay. The weight guard stays as it is: the weight is fixed at 1, so it never trips.

This class also reads `Dimens.largeSpacing`, `Dimens.subtitleColor` and `Dimens.closeButtonBackground`, so those tokens have to exist in `Dimens`. They can be aliases of the existing spacing and colour tokens, so the panel shares the theme values. `Dimens.smallSpacing` still needs a look to make sure it is defined. Other screens probably reference the same layout helpers under the same unresolved names, so they need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should render the panel and assert three things. The title text "Chat del viaje" is present. A node with content description "Cerrar el chat" exists. Clicking the circular box calls `onClick` exactly once. A layout check should pin the outer padding to the large and small spacing values, the spacer width to the vertical padding, and the close target to `iconBtnSize` on both axes. That catches swapped padding arguments or a size helper that only sets one dimension.